The ad listener interface `v0` only offers single-letter callbacks: `a`, `b`, `c` and `d`, with `a` overloaded four ways. Implementers cannot tell from a name what each callback means, and they are forced to implement all seven. Each callback should also be available under a descriptive name. Existing implementations written against the short names must keep compiling and receiving calls, and new implementations should be able to use only the descriptive names.

Right now `v0` declares seven abstract methods. Two `a` overloads take a `y` ad request: one alone and one with a `k` bid info; a third takes a `D` session, an `AdError3` and a reward flag. A fourth `a` takes a canonical name string and returns a boolean. Then come `b`, `c` and `d`, each taking a `y`. Callers elsewhere probably invoke the short names, so I can't rename them without breaking those call sites and existing implementers. Instead I keep each short method and give it a default body that forwards to a descriptive twin: `onRequest`, `onStart`, `onError`, `shouldHandle`, `onComplete`, `onCancel` and `onRetry`. Each twin defaults back to its short method. An implementer can then override either name, and callers using either name reach the override. The same pairing goes onto `y0` and `w0` so the listener interfaces match.

The mutual defaults have a sharp edge. A class that overrides neither name in a pair recurses until it gets a StackOverflowError rather than a compile error. I should check that every current implementer overrides one side of each pair. Parameter types and the boolean return of `shouldHandle` must match exactly, or the forwarding loses overload resolution. A test should implement only the descriptive names and call through the short ones, then do the reverse, confirming the arguments and the return value pass through unchanged.